The cloud system-information test for the gateway's connectivity screen checks that the brand, Wi-Fi MAC and IPv4 address appear on screen. It never checks the IPv6 address. The seeded gateway doesn't serve an IPv6 value at all, so an IPv6 address that goes missing or gets mangled on its way to the screen would slip through. I want the test to also cover an IPv6 address, and specifically one with a "::" compression such as fe80::1. Colon-heavy values are the ones most likely to be split or trimmed badly when shown as key/value rows.

The test opens the hub option "connectivityinformation" for GATEWAY. It asserts that SystemInformationViewController is the target and collects the shown rows. For each of three resource paths it then reads the served value from the CloudGatewaySession and asserts that some row contains it. The session is built from PointtSeed.appliances() plus a wallbox. Adding the ipv6 path to the list alone would not be enough: the default seed probably serves no usable ipv6 value for the gateway, and I don't want the test to depend on whatever the shared seed happens to hold. I also want the value to contain "::", because that is the tricky case.

So I'll change only the gateway's seed inside this test. I'll map over PointtSeed.appliances() and, for the appliance whose deviceId equals GATEWAY, add a string resource for "/gateway/wifi/ip/ipv6" with value "fe80::1", built with PointtSeed.stringValue. Editing the shared seed could ripple into other tests, so I'll keep this local. A small private extension, serving, rebuilds PointtSeed.Appliance with all its fields copied and the resource map extended. The map key comes from the resource's "id" primitive content, which should match how the seed keys resources. It overrides any existing entry for that path. I'm assuming Appliance isn't a data class with copy; if it were, copy would be simpler, so that needs a check. The constructor argument order also has to match the declaration.

The path becomes an IPV6 constant in the companion object so the seed and the assertion share one string. The assertion stays a substring match on session.value. It pins down that the full "fe80::1" reaches a row intact, without being shortened at the colons. The updated comment should spell out that expectation about the "::".